The query objects the backup services use to pick rows have misleading setter and field names. "Enabled" actually means "already backed up", "fromId" means "modified after", and "productKey" or "toId" mean "backup id". The backup code therefore needs comments to explain its own calls. These should be renamed so that the calls say what they select.

Right now the bill backup builds a ProductQuery with setEnabled(true) plus setFromId(lastSync) for updates, and setEnabled(false) for new rows. A comment has to explain that "disabled" means not yet backed up. StoreQuery is only half-fixed. Its fields are already named modifiedAfter, backupId and backedUp, but the setters are still setFromId, setProductKey and setEnabled. ProductQuery still uses fromId, toId and enabled throughout, with an isEnabled getter. Since I'm renaming rather than changing behaviour, I'll align both classes on modifiedAfter/backupId/backedUp with matching getters and setters. The meaning of every query stays the same.

The callers also have to move over. Those are the bill, history, product and price backup services, the DataLayerTest queries, and whatever DAO code reads isEnabled/getFromId/getToId. The DAO side still needs a look. I'll also reword the "disabled flag" comments. The existing tests for not-backed-up selection, the modified-after window and lookup by backup id should pass unchanged apart from the renamed calls. The test also calls PriceLink.setItemId and DateRange.setEnd, and those probably need the same treatment.